The GDT interstitial adapter no longer lines up with the shared GDT adapter base it extends. It still refers to older member names for the source name, the loaded flag, the bidding token, the position id and the extra-info builder. It also marks supportVideo and useJBK as overrides when the parent no longer seems to declare them. As a result the adapter falls out of step with the sibling GDT adapters and probably stops compiling. It should build again and behave as before: the same load, bidding-token and loss-notification behaviour, using the same base members the other GDT adapters use.

Right now GdtInterstitialAd reaches for inherited state under names the sibling adapters have moved away from. getExtraInfo returns buildAdInfo(this.ad). The debug toast on a load failure appends this.sourceName. The load callback sets this.adLoaded. The constructor branch checks this.bidToken. notifyWinPrice logs getConfigItem().getPositionId(). The other GDT adapters (InterstitialVideoAd, GdtInterstitialAd2, GdtNativeExpressAd) are being moved to one common vocabulary: extractAdData, getSourceName(), loadSuccess, requestId and getPositionId(). This class has to follow the same vocabulary, or it is the one adapter still tied to members that probably no longer exist on GdtRewardVideoAdapter.

The fix is a straight rename onto those shared members, with no change in logic. I could add local fields or thin shims in this class that restore the old names. That would keep a second copy of state, though, and loadSuccess in particular is what the base presumably reads to decide whether the ad is ready. Writing to a private adLoaded would quietly break readiness. So I set loadSuccess directly, the same way the siblings do.

The bidding-token branch keeps its shape. When requestId is empty I use the three-argument UnifiedInterstitialAD constructor. Otherwise I use the five-argument one, with null and requestId. The existing comment about token-based creation still describes this. applyVideoOption and loadFullScreenAD run afterwards exactly as before. notifyWinPrice still calls sendLossNotification(i, 1, str), and only the logged position id changes source. The encoded log and toast strings stay as they are.

supportVideo and useJBK both return true. Their @Override annotations go, because the parent probably no longer declares these methods, and InterstitialVideoAd drops the annotation on its isVideoSupported for the same reason. I still need to check whether anything calls these methods through the base type. If something does, those calls no longer reach this class, and I would need to find the new hook rather than assume the behaviour is unchanged. I'm not relying on these methods being dispatched polymorphically.

The main check is that the class compiles against the current base. Beyond that, a test should pin down four things. A successful load sets loadSuccess and fires eventListener.onAdLoaded. A non-empty requestId selects the token constructor, and an empty one selects the plain constructor. getExtraInfo returns whatever extractAdData produces for the loaded ad. The missing-activity path still calls markLoadFailed and onLoadFailed before returning, with the toast using getSourceName() only in debug mode.